When several local push notifications are showing, tapping an older one opens the content of the most recent push instead of its own. Each notification should carry and deliver its own model when tapped, so users reach what they were actually notified about.

In the ACTION_PUSH branch, every notification builds its content intent with PendingIntent.getBroadcast(context, 0, intent1, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The request code is always 0 and intent1 always has the same action and target class, so Android treats every one as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the KEY_MODEL extra, and every earlier notification ends up firing with the latest model. Extras do not count when Android decides whether two PendingIntents are the same, which is why the model alone does not separate them.

The code already draws a random number, mun, from RND, so I will pass it as the request code. I will also widen its range from nextInt(100) to nextInt(Integer.MAX_VALUE), so two live notifications are far less likely to share a value. The value is still never negative. mun is probably also used further down, for instance as the notification id, and that use gets the same wider range, which I still need to check. A stored counter or a unique data URI would also work, but reusing mun needs no extra state. A test should post two pushes with different models, tap the older one, and check that ACTION_EXCUTE receives the older model.